On screens whose title bar's right area is clickable but shows neither the right icon nor the right text, the test helper that taps the title bar's right area refuses with "no title icon". That leaves those screens' right-area action untestable. A finger tap on the bare area works, and the helper should do the same.

Right now tapTitleIcon picks getRightIv if it is shown and otherwise getRightTv. If that view isn't shown, it throws. It then walks up the parents until it finds a clickable view, stopping at getRightRl, and calls performClick on it. A bar whose right container takes the click with no visible child therefore always fails, even though a real tap there works.

I'll add getRightRl as a third choice, used only when neither child is shown. I won't just drop the shown check, because then a hidden child could end up getting the click. The bare container is only worth tapping if it is clickable itself. If it is not, nothing would answer a tap, so it should still throw "no title icon" and not click dead space. When the icon or text is shown, the behaviour stays the same. Tests should cover three cases: a bare clickable container gets the click, a bare unclickable one throws, and a visible icon still wins over the container.